On the anime details screen, a stream picked for one of the episodes has nowhere to go that respects casting. If a cast device is connected, the picked link should load on it and start playing right away. If nothing is connected, it should play in the app's own player as before. The serie details screen needs the same behaviour, so both screens treat a picked episode stream the same way.

The anime details activity already imports CastSession and keeps a castSession field, and it holds a settingsManager. But once the link resolution for an episode finishes, nothing gives the player choices a single place to send the chosen URL. Those choices probably read the screen under a field called val$e. That name is unclear, but the callers expect it, so I keep it alongside a plainly named activity field. Both point at the same instance.

I'm adding a small public static nested class that wraps the activity and exposes castStream(streams, url). It asks for a RemoteMediaClient only when the session is non-null and connected. Otherwise, or if the client comes back null, it falls back to ImageUtils.playStream with the activity, the URL, a null extra argument and the settingsManager, then returns. When a client exists, it builds a buffered MediaInfo with movie metadata and loads it with autoplay on. The content type string "videos/mp4" looks off, since the usual MIME type is video/mp4. I'll check whether receivers accept it rather than copy it without a look.

I'm keeping the class nested and mirroring it exactly in SerieDetailsActivity, instead of writing one shared helper, so that per-screen subclasses like SerieEpisodeCallback can extend it and reach the screen's fields. The streams argument is unused for now. Tests should check three cases: with no session or a disconnected one, playStream runs and no load happens; with a connected session, exactly one load request carries the URL and has autoplay set.